The calculation-result recording class is hard to read and search. Several counters and a local variable carry misspelled names: a "failur" count, its running sum, a "cancle" count and a "failTye" variable. The cal table entity name and the "calculated" state value "2" are bare literals. A few casts are not needed. The same kind of cleanup is wanted in the neighbouring fetch-data and formula-analysis classes. Names should be spelled correctly and the literals should carry their meaning. Behaviour must not change: the counts, states and detail rows recorded for a calculation batch stay exactly as they are.

FormulaCalRecord keeps per-chunk and running counters for a calculation batch. batchDealCalResult resets successCount and failurCount for each chunk. getCalDetail increments one or the other depending on whether a record's calStatus is SUCCESS. The finally block adds the chunk counts to sumSuccessCount and sumFailurCount. On cancel, cancleCount grows by the chunk size and the method returns early. The sums and cancleCount go to updateSaveProcess in the finally block of the save path. The misspellings make these fields awkward to grep, and "failTye" in the save-failure branch reads like a typo. The same goes for "hsas_caltable" passed to SWCDataServiceHelper and the "2" written into updateCalTableStateMap: you only know what they mean if you already know the schema.

The fix is a pure rename plus named constants. failurCount, sumFailurCount and cancleCount become failureCount, sumFailureCount and cancelCount, and failTye becomes failType. I rename every use inside the class: the constructor initialisation, the per-chunk reset, the cancel branch, the catch block that sets the failure count to calTableIdList.size(), the finally accumulation, and the updateSaveProcess call, keeping its argument order. The fields are private, but I still need to check for accessors, serialisation or reflection that depend on the old names. A rename would silently break those. For the literals I use HSAS_CALTABLE for the entity name and CALTABLE_STATE_DONE for the cal table state "2". I need to make sure both constants are declared in the class with exactly those values.

One trap needs care. The string "2" also appears as calStatus in the save-failure path, and there it means a failed calculation status, not a cal table state. Likewise "3" is the cancel status passed to saveCalDetail. Only the two spots in getCalDetail that write a cal table state get the new constant: the direct put and the setProrationCalTableState call. The calStatus literals stay as they are. Putting a state constant on a status value would look consistent but would mislead the next reader.

The casts on FormulaUtils.map2Bean and on appCache.get with a Class argument are redundant if those methods are generic in their return type. appCache.get is already used without a cast for isCancel in batchDealCalResult, which is good evidence for the cache. map2Bean's signature still needs a look before I drop the CalResultVO and CalRecordVO casts. If it returns Object, the code won't compile.

In the other files the spirit is the same and nothing moves. FormulaFecthData gets clearer local names: itemValue, and conditionEntry for a map entry that was misleadingly called conditionMap. It also loses a doubled QFilter[] cast and an Object detour on the QueryEntityType cast. FormulaAnalysis fixes newMehtod and returns the new instance directly. The class name FormulaFecthData keeps its spelling. Renaming a class is a wider change that touches callers, so I leave it out of this cleanup.

Since behaviour should be identical, tests should pin down the observable outcomes rather than the names. In a normal chunk, the success and failure sums match the per-record statuses. In a save failure, every id in the chunk counts as failed and the detail rows get status "2" with the SAVE_FAIL type. A cancelled chunk adds its size to the cancel count only and leaves the sums untouched. A successful record sets its own cal table and its related proration tables to state "2". Any other record restores the old states. Beyond that, a clean compile across the three classes is the main check.